Rains started with /customrain always land in the world named "world", whatever world the player is standing in. A player in the nether who types coordinates or "~" gets items dropped in the overworld, and a server without a world called "world" can't use the command at all. Also, when two players start rains back to back, their item lists get mixed. I want each rain to fall in the world of the player who started it and to drop only that player's chosen items.

The command builds the rain's Location from Bukkit.getWorld("world"). The X/Y/Z are taken from the arguments or, for "~", from the player's block position. So a player elsewhere gets their own coordinates applied to a different world. If no world has that name, getWorld probably returns null and the rain fails. The fix is to take the world from p.getLocation().getWorld(). Rain then reads it back through locrain.getWorld() for every drop instead of looking up "world" again. That keeps the world on the Location rather than adding a separate field. The /itemrain path probably does the same lookup and needs the same treatment.

While in this code I'm also changing the bad-coordinate messages. They currently use replaceAll with the raw argument as the replacement string. A "$" or backslash typed as a coordinate is then read as a group reference or escape, and that can throw instead of showing the error. Plain replace substitutes the text literally.

The mixing comes from Rain holding the caller's item list by reference and clearing it only when the rain finishes. A second command issued before then adds to the same list, so one rain can pick the other's materials. Rain should instead copy the list and clear the caller's straight away in its constructor. Then the next command starts empty, and each rain draws only from its own copy, with NbItem still bounding the index. Clearing the copy at the end no longer affects anyone else.

Tests should show the world each drop lands in. A player joined in world_nether should get all ten drops there, for both customrain and itemrain. Two players issuing loot commands before the scheduler ticks should each get ten drops around their own centre, with none of the other player's item mixed in and no failed task.